In the promo list, when a row's image is not in the cache, a recycled row keeps showing the previous promo's picture. Rows with no loaded image should show no picture, so that users never see an image that belongs to a different promo.

Today getView in PromoBookieAdapter calls onLargeBlobLoaded directly with type -1 and the result of MainActivity.imageCache.get(imageUrl). On a cache miss the blob is null. The callback only touches the ImageView in views[0] when a blob is present, so the view is left as it was. Because convertView is reused, that means whatever drawable the previous row set stays visible. The progress bar is hidden either way, so nothing signals that the image is still missing.

The fix is an else branch that calls setImageDrawable(null) on views[0] when no blob arrives. I'll also reword the comment in getView to say a miss clears the view. I prefer clearing inside the callback over clearing in getView first, because it covers every null path into onLargeBlobLoaded and not just the direct call. The sibling MixParlayAdapter clears its logos the same way. I'm not adding a placeholder drawable here.

A test should pin down three things. First, a recycled view with a cache miss ends up with no drawable. Second, a cache hit still shows the decoded image. Third, the progress bar is hidden in both cases.